The base image activity has fallen out of step with the rest of the app. The image and recent-files adapters and the crop item model now live elsewhere, the shared-files adapter exposes its entries under a different name, and the recent-images query no longer hands back a ready value the old way. Adding images to the recent history, and finding a shared file by its URL, need to keep working against the stored history. Otherwise the screen does not build and the history is not updated.

Today `BaseImageActivity` imports `ImageAdapter` and `SharedFilesAdapter` from `app.collections` and `CropItem` from `renvarex`. `indexOfSharedFileByUrl` walks `sharedFilesAdapter.listOfFiles`. The history update reads `imageDao.queryAll().value`, a snapshot-style read that depends on the store already holding a loaded value. The adapter now lives in `adapters` and keeps its rows in `items`. The other types have moved to `adapter` and `model`. So I point the imports at those packages and rename the field access. The lookup keeps its rule: skip null URIs, compare `uri.toString()` with the URL, and return -1 when nothing matches.

The query is the real behavioural point. `queryAll()` probably returns an Rx stream now, so there is no `.value` to read. I could subscribe and update the history inside the callback, but the surrounding code is written as straight-line logic over a list. `blockingFirst()` keeps that shape and returns the current rows synchronously. The catch is that it blocks the calling thread until the first emission arrives. I need to check where this method is called from, and whether running it on the main thread is acceptable for a small history table. The existing comment about `!!` throwing when no value is loaded yet describes the old read, so I should recheck it against `blockingFirst()`.

Tests should drive the main screen under Robolectric with the Rx io scheduler set to trampoline. They should pick images, open recent files, and confirm the list reflects the stored history. They should also check that looking up a shared file by its URL finds it.